In the helper in RecordActivity that copies a picked Uri into a cache file, the local holding that temp File is called `name`. That reads like a string filename, so readers can misread the copy and cleanup steps. Rename it to say it is a file, with no change in behaviour.

The helper calls File.createTempFile with the prefix "upload_" and the picked extension in cacheDir. It opens an input stream from contentResolver and copies into the file. If the stream is null, or if the copied file's length is zero or less, it deletes the file, records any failure through SilentCatch, and returns null. Otherwise it returns the file. None of that is wrong. The issue is only that the local is named `name` while holding a File, so calls like name.length() and name.outputStream() look odd, and the return value reads like a string.

I'll rename it to `tempFile` at every use inside the helper: the delete in the null-stream branch, the outputStream copy, the length check, the empty-file delete, and the return. It's a local, so callers such as copyAndUpload should be unaffected, though it's worth a quick look to confirm. Because nothing observable changes, a test would only need to confirm existing behaviour: an unreadable or empty Uri returns null and leaves no file behind, and a readable one returns a non-empty file.